The manager-home tests seed pending chemist and stockist DCRs with a populated track address (place name plus coordinates). That doesn't match what the DCR screen actually stores when a user has GPS turned off. The fixtures should reflect that real, GPS-off stored state, so the tests exercise the data managers actually sync.

The helper pendingChemistDcr in ManagerHomeTest builds a ContentValues row for a chemist or stockist table, imitating what the DCR screen saves for later sync. It fills _TrackAddress with "Andheri West|19.11|72.84", a location name followed by latitude and longitude separated by pipes. A user whose GPS setting is off would probably not produce that row, since no place or coordinates are captured. The realistic stored value is the same pipe-delimited shape with every part empty, "||". I'll switch the fixture to that and update the doc comment to say the row represents the GPS-off case. That is better than dropping the column or leaving it null, because the screen likely still writes the delimited layout.

Other things depend on the old address. Assertions elsewhere in the test class, or in the code that parses _TrackAddress for sync or display, may expect the Andheri text or the coordinates. Those need a look and will probably change alongside this helper. Any parser that splits on the pipe has to cope with empty fields and not fail on them. A test should confirm that a pending DCR with "||" still lists and syncs correctly.